The "my orders", "renewable classes" and "finished classes" lists need to load page by page. Today the client helpers for these lists say they take a user id, and that id goes at the end of each request path. The number these endpoints expect there is a page number. Callers should be able to ask for a given page of each list, and the code should say so plainly.

Right now getUserOrders, getRenewClasses and getFinishedClasses in ApiClient each take an int named userId. They pass it to ApiPaths.userOrderListPath, renewClassListPath or finishedClassListPath, which append it to "user/order/list/", "user/class/list/renew/" or "user/class/list/finish/". The mechanics are correct, since the int becomes the last path segment. The problem is the name. It tells callers to pass the current user's id, when that segment is the page to fetch. The user is probably known to the server from the session anyway. So a caller passing a real user id would get some arbitrary page, or an empty one, with no error.

I will rename the parameter to page in both ApiClient and ApiPaths. I am not adding a separate paging parameter to ApiParams, because the endpoints already read the number from the path. Nothing else changes: the same ApiParams, entity classes and tags. The behaviour stays byte-for-byte the same, so the real work is in the callers. Every call site of these three methods still needs a look. Any that pass a user id must pass a page counter instead, and that counter should start at whatever first-page value the server expects. A test should check that page 2 builds paths ending in "user/order/list/2", "user/class/list/renew/2" and "user/class/list/finish/2".